Tests that press and release buttons separately, so they can check the pressed image between the two events, each build the raw MotionEvent by hand. The same long call is repeated in several places. The tests should be able to send a single touch action to a view through the shared test helper, the way tap already does for a full press.

Host.tap currently builds two MotionEvents inline, obtain(0, 0, ACTION_DOWN, 0, 0, 0) and then the same for ACTION_UP, dispatches each to the button, and walks 100 ms. In MainActivityTest, the next-song and pauseThenPlay checks cannot use tap, because they assert which image shows between the down and up events. So they copy the same dispatchTouchEvent(MotionEvent.obtain(...)) line themselves. I want one place that builds and dispatches a single action.

I'll add a static touch(View, int action) to Host and have tap call it twice before the walk. tap keeps its 100 ms walk, while touch does not walk at all. Timing control stays with the caller, which those tests need so they can assert right after ACTION_DOWN. Both MainActivityTest sites then switch to Host.touch. Their assertions on imageView10, imageView5 and imageView6, and on offset and isPlaying, should pass exactly as before, since the events sent do not change.